The topic terminal view model declares its similar-questions and blog-tag LiveData as holding a non-null result next to a status code. A failed or empty load can produce a null result, and the declared types should let the page represent that case.

Right now `similarQuestions` is typed as a pair of an Int and a non-null `List<QuestionSimRelation>`, and `blogTagLiveData` pairs an Int with a non-null `TopicSolutionTagRes`. The loaders that post to these probably get a null body on error or empty responses. With the current types that null either cannot be posted cleanly or slips through platform types and surfaces later as a crash in an observer. I am making the second element of each pair nullable, so the code is honest that "status plus maybe-data" is the contract. This matches the same widening going on elsewhere, such as `homeLatestLiveData` and `tagResultList` in HomeV2ViewModel.

I prefer this to substituting an empty list or a dummy tag object, because keeping null lets observers tell "no data" apart from "empty data". The Int code already carries the status. Observers of both LiveData now need null-safe handling, so every fragment or activity that collects them still needs a look. `questionExplainLiveData` stays non-null; it should be checked separately if it has the same problem. A test should post a pair with a null second element and assert that the observer handles it without throwing.